The chat Model interface names its methods for the wrong things. getDriver returns the customer, getMessages returns the driver, getMessageById sends a message, getCustomer returns the message history, and getDriverStatus streams chat messages. Every reader has to decode this. The methods should be named for what they return or do, with no change in behaviour.

The interface methods, the ChatModel implementations and the presenter calls currently line up only by name. The types are right, but the names are misleading. The cleanest fix is a pure rename in all three places: getCustomer, getDriver, sendMessage, getMessages and observeMessages. I won't add new methods and deprecate the old ones, because every caller I have is in this module. The names swap among themselves, so a partial rename would not compile, since the return types differ. Every call site has to be moved together.

The test's fake Model has to follow, mapping each override to its new name with the same return values. The stored list stays on getChatMessages and the incoming subject moves onto observeMessages. The test should still prove that items emitted on incoming reach the view through subscribeMessages.